The binding classes set their text through a project-local text adapter. That duplicates what the AndroidX data binding library already provides. We want every text-setting binding to use the standard library adapter, so that text behaves consistently across screens and the custom helper no longer needs maintaining.

In VideoPlayerBinding, executeBindings masks the flags with 6 and, when any of those bits are set, pushes streamUrl into titleView through TextBindingAdapters.setText from the local adapters package. The same helper backs titles, subtitles, descriptions and values in many other bindings: channel names, episodes, movie posters, settings rows, QR codes and others. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is probably the one generated bindings would call anyway. Adding a compatibility wrapper would keep the duplication alive, so I am swapping both the import and the call site. The dirty-flag logic stays exactly as it is.

The edge cases are null text and repeated values. LockDvrBinding passes a literal null, and many fields can be null before their model is set. I need to check that the library adapter handles null the way the old helper did, and whether its skip-if-unchanged check alters anything. Once every caller is moved, the old adapter class can probably be deleted. A test should bind a null value and then a real value, and check that titleView shows empty text and then that value.